Several label lambdas (a section chip's label, a group row's name, a group row while groups are picked) each carry their own copy of the same composer restart check and one-line text call. Any tweak to how these labels render must be made in every copy, and the copies can drift apart. I want one shared rendering path, with each label keeping its current look.

Today ItemContentLambda, GroupContent and GroupToggleContent each implement Function2 directly. Each casts the composer and changed flags and runs composer.shouldExecute(changed & 1, (changed & 3) != 2). If that passes, it calls TextComposables.text with the same long argument list (16L, 2 and 1, the 131066 mask). Otherwise it calls skipToGroupEnd. GroupToggleContent also draws a check icon first when picked. The only real differences are the string shown and that optional mark.

So I am pulling the invoke body into an abstract base. It has an abstract label() and a marked() hook that defaults to false. ItemContentLambda returns option.label, GroupContent returns group.name, and GroupToggleContent also overrides marked() to return picked. A plain shared helper method would still leave each class repeating the cast and skip boilerplate. Other lambdas with the same shape probably move over too, and each one needs checking for identical arguments. A test should confirm that rendering and skipping behave as before, and that the check icon comes before the text only when picked.